The crash report click handler relies on a pair of in-project string helpers for blank checks, truncation and case-insensitive prefix checks. These helpers duplicate what the Kotlin standard library already provides, and their argument orders differ from it, so they are easy to misuse. Related code is being moved onto the standard string functions, and this handler should follow. The visible behaviour must stay the same: the crash report event, the 1000-character page_location cap, the "Google Pixel 7"-style device name, and the optional user feedback section in the error details.

Today the listener checks activity.message with StringExtensions.isBlank in two places. In the restart branch, a non-blank message causes a "user_crash_report" event whose page_location is the message plus ", error:" plus the stack-trace extra, capped by StringExtensions.take(1000, …). In the details branch, a non-blank message adds the "User feedback: " block before the stack trace. The device label uses StringUtils.startsWith(model, manufacturer, true), so the manufacturer is prepended only when the model does not already begin with it, ignoring case.

I want to drop the text.StringExtensions and text.StringUtils imports and call kotlin.text.StringsKt directly. The related files are doing the same with their own local wrappers, moving to the standard take, startsWith, replace, substringAfter and encodeToByteArray. Keeping one local helper layer here would leave two parallel APIs for the same operations. I could leave the wrappers in place and only tidy the names, but that keeps the main trap: the local take puts the count first, while the standard take puts the receiver string first and the count second.

That argument order is the edge case I have to get right. The 1000 has to move to the second position, or the call will not compile against the standard signature. The startsWith call keeps its arguments in the same order, with ignoreCase still true. For isBlank, the standard function expects a non-null CharSequence. I should check whether activity.message can ever be null at these points, because the current helper's handling of null is something I still need to look at. Once this file is done, I also need to see whether anything else still imports the two old helper classes.

A test should pin down three things. First, a message longer than the cap produces a page_location of exactly 1000 characters, and a blank message sends no "user_crash_report" event while the restart click event is still logged. Second, the details text includes the feedback block only for a non-blank message and always ends with the stack trace. Third, the device string is "Google Pixel 7" for manufacturer "Google" and model "Pixel 7", and stays the model alone when the model already starts with the manufacturer in any case.